On a device with no store app, or with no app that can open a link the ad WebView hands off, tapping "more" or such a link crashes the start screen. The same happens on the exit and main screens. The app should stay running and simply do nothing when nothing can handle the link.

In Start, two places fire an ACTION_VIEW intent straight at startActivity. One is shouldOverrideUrlLoading, which does this for any URL that does not start with "http://" plus appNameUrl plus ".". The other is the menu_more item, which opens a market:// search for the publisher. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity dies. I wrap each call in a try/catch for that exception only and do nothing on failure. Silently ignoring the tap is acceptable for a "more games" link and for external ad URLs. I could query the PackageManager for a handler first, but that can disagree with what startActivity actually resolves and costs more code. Catching the exception covers the real failure directly.

After the catch, the menu path still sets Out = true and breaks, so the item still counts as handled. The matching call sites in Exit and Main need the same guard. In the Start test, after the normal market intent check, I turn on Robolectric's checkActivities(true) so that startActivity throws when no activity resolves. Then I assert that clicking menu_more still returns true without throwing.